The serializer code in the velravo data package doesn't compile. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, Intrinsics and UnknownFieldException from short package names that don't exist. These need to resolve to the real kotlinx.serialization and Kotlin runtime types so the data layer builds.

This file imports from truncated packages: decoding, encoding, internal and jvm. Those are tail fragments of the real library paths, and no such packages exist. Every use of these types in the serializer therefore fails to resolve. The fix is to point each import at its real home. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. Intrinsics lives in kotlin.jvm.internal. UnknownFieldException sits directly in kotlinx.serialization, not under encoding as the current import suggests.

I keep the d7.q0_2 import as it is. Its role is unclear, and it isn't part of this breakage. Sibling payload files have the same problem and need the same fix. Some of them also call CompositeEncoder methods by short names like A or u, and those should become shouldEncodeElementDefault and encodeIntElement. Whether this file makes calls like that still needs a check. The practical test is that the module compiles. A serialize and deserialize round trip for this payload's long field would confirm the behaviour is unchanged.